Pages can carry an in-read video ad slot, but the widget mapper does not recognise that DTO kind, so it only logs a warning and drops the slot. The slot should become an ad model on the page, requested for the page's own web address, so in-read ads actually appear.

Today the `when` in WidgetDtoMapper dispatches each DTO kind to its mapper. An AdMelsadexDto matches no branch, so it falls into the else branch, which logs "Unable to map the widget…" and returns an empty list. I add a branch that delegates to a dedicated AdMelsadexDtoMapper and wraps the result in a list. That mapper returns a nullable model, so I should check how listOf treats a null and whether the surrounding code filters nulls. The ad needs the ad channel, which comes from adChannelProvider already held here, and the page's full URL. The mapper builds that URL from articleMetadata's id as the base, resolved against the page path. The path comes from the metadata passed in.

WidgetDtoMapper therefore needs ArticleMetadata injected, and the Koin module gets `articleMetadata = get()`. The nulls are the edge cases. A disabled ad, a blank slot code, a missing path or a base that does not parse all give no model, while a null disabled flag counts as enabled. Tests should cover the URL resolution and each null case, and check that forced values override the subscription flag.